When a download started through the app's download helper fails, the completion handler still tries to open the file as if it had arrived, which launches an installer or viewer for nothing. Likewise, if enqueuing the download throws, the code carries on as though a download were pending. A failed download should just tell the user it failed and open nothing.

Today downloadAndRun enqueues the request and, on an exception, prints the trace and shows a toast, but then falls through and registers a completion receiver for a download id that was never really created. The receiver only checks that EXTRA_DOWNLOAD_ID matches finalDownloadId. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, so the receiver goes on to build the path under the public Downloads directory and start the open intent. I'll return right after the toast in the catch block. In the receiver, after the id check, I'll query the DownloadManager filtered by that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL proceeds. A missing cursor or an empty result counts as failure as well. A non-null cursor gets closed once its status has been read.

On failure I show "Download failed" and unregister the receiver so it doesn't linger. The existing test has to set the fake request's status to successful before its broadcast. A new case marks a second request as failed, checks for the toast, and confirms no activity starts. The request count in the later assertion goes up to 2 because of that extra download.